FloatActionBtnManager has several spots where a value goes into a one-off local variable that is used once and then discarded. Some of these names are misleading: the vertical inset helper calls its result screenHeight even though it is a difference, not a height. I'd like these tidied up so the code reads directly, with no change in behaviour.

In the menu setup loop, the constructor builds a LayoutParams into mainParams only to add it to menuParams. The touch listener copies event.getAction() into e just to switch on it. getHorizontalInset and getVerticalInset each compute a subtraction into screenWidth or screenHeight and return it immediately. None of these locals is read again, so I can pass or return the expression directly. That also drops the wrong names, which describe a dimension when the value is an inset. Each expression is evaluated once and in the same order as before, so behaviour should not change.

I'm deliberately not touching the arithmetic. getVerticalInset subtracts dm.heightPixels from AppConstants.screenWidth, which looks questionable and needs its own look, but changing it would alter layout. This cleanup should stay free of behaviour changes. No callers or other files are affected. The only check needed is that the menu opens and positions as before.